Operation-event reporting uses the raw numbers 14 and 15 at every call site and in the manager's once-per-day switch. A reader can't tell what they mean, and a mistyped number would report the wrong event unnoticed. The codes should be readable named values used consistently everywhere.

Right now the Weibo share callback calls reportOperEvent(userId, 15) on a successful share. The WeChat share and comment paths in WebViewActivity and the share buttons in MyFragment pass 15 as well. MainActivity passes 14 for login. UserBehaviorCountManager has case 14 and case 15 under a "report only once per day" comment. Nothing ties these literals together except matching by eye. I want named constants in AppUtil, which the manager already imports for getValueByUIdAndType: one for first login of the day and one for first share of the day. Each call site and the switch then refer to those names.

The switch needs compile-time constants for its case labels, so these have to be static final ints. The values must stay 14 and 15 so the reported codes and the stored per-user timestamps don't change. Behaviour should stay identical, so a test only needs to confirm that the constants hold 14 and 15. Any other place that still passes these literals probably deserves a check.